The photo preview takes its screen title from the album the photo belongs to. When another app hands us an image to edit, that album name may be missing or mean nothing, so the title can come out blank or confusing. The preview should show its normal title whatever the photo's source.

Right now PreviewActivity's onCreate calls setTitle with the EXTRA_ALBUM_NAME string from its intent. For photos opened from the album browser that gives a bucket name. But ShareEditActivity also opens the preview, for an image sent by another app either as the intent data or in EXTRA_STREAM. For a stream image the album name is probably absent, and setTitle(null) would leave the bar empty. The simplest fix is to stop overriding the title at all, so the activity keeps whatever default the manifest gives it (probably the label). I'll also update the class comment, which still promises the album's name.

I'm leaving the EXTRA_ALBUM_NAME constant alone. ShareEditActivity still fills it in, and the share-edit test checks that it arrives as "Camera". A test should open the preview from both an edit request that carries data and one that uses EXTRA_STREAM. In each case it should check that the decoded bitmap has the right width and pixel colour, without depending on an album name.